The demo-wait test on the main menu still checks that tapping the ad view cuts thirty seconds off the remaining wait. The ad-visit part is going away, so the test should stop depending on it. It should check only that the wait counts down on the menu and that start stays held until the wait ends.

Right now the test sets m_demoTimer to 60000, steps frames on the menu, and taps the start spot, after which gameMain stays INVISIBLE. It then records the remaining timer and sends an ACTION_DOWN to activity.m_adWhirl. Next it pauses the controller and asserts the timer fell by at least 30000 before resuming. Last, it sets the timer to 1 and runs two frames. The ad touch and the pause/resume round trip belong to the ad-visit path. That path is probably being dropped or reworked alongside the other files, so the old name and assertion would pin behaviour we no longer want.

I'll rename the test to describe what it actually guards and cut the ad block, keeping the countdown and start-hold checks unchanged. The remaining assertions still need to show that start is refused while time is left and goes through once the timer reaches zero. I should also check that nothing else touches m_adWhirl, and that the shared Play helper the sharing tests now use still gives everything this test needs.